The phone-binding screen calls several libraries through short, unclear names: a string helper `b_2`, a status-bar helper `a_2`, and a `PermissionManager` type. It also takes its status-bar colour from another module's resources. These references do not read as the libraries' real public API, so the code is hard to follow and fragile to build against. The screen should use the libraries' named entry points and the app's own colour resource, with no change in behaviour: the carrier one-key token check, the white status bar, and the phone-state permission request must all work as they do today.

At the moment `onTokenSuccess` parses the `TokenRet` and gates the hand-off on `b_2.c("600000", ret.getCode())`, then on `b_2.b(ret.getToken())`. `initContent` colours the status bar white through `com.leaf.library.a_2.a(this, Color.WHITE)`. `requestPhonePermission` builds a `PermissionManager` with `with(activity)` before calling `setPermissions` for `READ_PHONE_STATE`. The auth UI config gets its status bar colour from `com.aliyun.svideo.base.R.color.colorPrimaryDark`. None of these names says what it does, and the colour ties this screen to another module's resource class.

From the way they are used, `b_2.c` is an equality check against the success code and `b_2.b` is a "token present" check. I plan to replace them with commons-lang `StringUtils.equals` and `StringUtils.isNotEmpty`. Both are null-safe, so a null code or a null token still just fails the condition and does not throw. That is the edge case I care about most, because the SDK can return a failure payload without a token. `isNotEmpty` accepts a whitespace-only token. I am keeping that rather than moving to `isNotBlank`, because my goal is to keep behaviour the same and not to tighten it. The status bar call becomes `StatusBarUtil.setColor(this, Color.WHITE)`, and the permission builder becomes `PermissionRequest.with(activity)`. The rest of the `pm` chain has to compile against that type, so I still need to check that `PermissionRequest` offers `setPermissions` and the `PermissionListener` hook the method relies on.

For the colour I am switching to the app's own `R.color.colorPrimaryDark`. I prefer that to keeping the cross-module reference, because this screen has no other reason to know about that module. I need to confirm that the app's resources define `colorPrimaryDark`, and that it is the same shade, so the auth page header does not change colour.

The same clean-up runs through other screens. MainActivity moves to `StatusBarUtil.setColor` and the badge type `Badge`, and the picker screens move to the named pickerview builders and listeners. So the commons-lang, leaf status-bar and permission artifacts must all be real dependencies of this module. A test should pin down the following: `onTokenSuccess` proceeds only for code "600000" with a non-empty token, it does nothing for other codes or for a null or empty token, and it does not throw when either field is null. It should also check that the status bar is white after `initContent` and that the phone-state permission request still reaches its listener.